When the black list car screen is recreated, for example after rotation or after the process is restored, a second black list fragment is stacked into the container on top of the restored one. Title-bar clicks and activity results then reach only one of them. The screen should show a single fragment that receives all forwarded events.

Right now initView always builds a new BlackListFragment and adds it to R.id.fragment_hmd. The support FragmentManager already restores the old fragment into that container on recreation, so I end up with two instances. blFrag points at the new one, but the restored one is still attached and visible. Since title-bar right clicks and activity results go through blFrag, that mismatch probably explains odd behaviour. I could check savedInstanceState, but initView receives no bundle that I can use here. Asking the manager what sits in the container is more direct. I'll call findFragmentById on R.id.fragment_hmd and reuse the result if it is a BlackListFragment. Otherwise I'll create a new one and add it as before.

An instanceof check also covers the case where the container is empty or holds something else. One thing to confirm is that initView runs after super.onCreate, so restored fragments are already registered. A test should recreate the activity and assert exactly one BlackListFragment is in the container and that blFrag refers to it.